Several classes use names that are misspelled or say nothing: tMap, canvasTemp, bitmap1, mfileName, radioW/radioH, holper, lenght, textbefore, han, t/tt, keyw, and a BottomItem field called imageIndex that holds a drawable id. This makes the code slow to read and invites mistakes. Give these names that state what each value holds and fix the spelling, including the public TimeButton length setter, which callers will then use as setLength. Drawing, text, timing and callback behaviour must not change at all.

In MyImageView, getImage loads five typefaces into a static map on the first call and then draws each ContentVo onto a fresh ARGB_8888 bitmap through a Canvas named canvasTemp. Filled and outlined rectangles, rounded rectangles, text, background images and a round-cornered avatar are each handled by cases of one switch. The names hide this. tMap is the font table that text items look up by name, canvasTemp is not temporary but the canvas of the bitmap that is returned, and bitmap1 is the avatar. In getImageFromAssetsFile, mfileName is the resolved path, and toRoundCorner takes radioW and radioH, which are really corner radii. Two drawBitmap calls also end with a stray second semicolon.

I want names that say what each thing is: typefaces, canvas, avatar, path, radiusW and radiusH. The comment in the text case that mentions tMap has to follow the rename, or it points at nothing. One point needs care. In Java all cases of a switch share one scope, and case 3/30 already declares bitmap. That is why the avatar case could not simply reuse the name, so avatar is a real name and not only a shorter one. Calling the main canvas canvas does not clash with the local canvas in toRoundCorner, because they live in separate methods. I will drop the doubled semicolons while I am on those lines.

In getImageFromAssetsFile I rename the variable and leave the logic alone. The local-file branch still tests fileName.startsWith("/") instead of the resolved path. That is the same result, because the path is only prefixed with FILE_PATH when the name does not start with "/", so I leave it as it is rather than mixing a logic change into a rename. The typeface keys, including "微软雅黑", stay exactly as they are, because text items look fonts up by those strings.

The same cleanup goes across the other classes. The adapter convert overrides take holper, which becomes holder. CallBackHandler has a local called Error, which reads like a type and becomes errorMsg. HostJsScope has mTitle holding an activity, keyw, and an int or boolean parameter called str. TimeButton has lenght, textbefore/textafter, t/tt and han, which become length, textBefore/textAfter, timer/timerTask and tickHandler. BottomItem's imageIndex holds an R.drawable id, so imageId says that and lets the javadoc stop explaining that it is not a position.

Some of these renames are public and reach outside their file. setLenght becomes setLength, and textAfter, timer, timerTask and BottomItem.imageId are public fields. Any caller has to be updated along with them. SharePW probably reads imageIndex when it draws icons, and some screen probably calls setLenght on a TimeButton. Both need a look across the whole project, and a build should confirm that nothing still uses an old name. Local and parameter renames such as holder, key, value and activity are contained, and a clean compile is enough to check them.

Since no behaviour should change, the check is mostly equivalence. Rendering a fixed list of ContentVo items should give the same pixels before and after, one item of each type. The list should include a text item with a known font name, one with an empty name, and an avatar with non-zero arc values. A TimeButton should still count down from the configured length, show the after-text each second, restore the before-text at zero, and resume the kept remaining time after it is detached and attached again. The error handler should still map "NO DATA" to NODATA.